The settings test is flaky. After the theme switch, the recreated screen's pause already saves "dark" to the backend, so the test's own pause can appear finished before its save lands. The test needs to wait for that specific save to complete before continuing.

Today the test waits until userSettings(me) exists, calls controller.pause(), and then waits until the stored theme equals "dark". But the earlier pause, triggered when the theme change recreates the screen, has already saved the settings, probably with "dark". That means the wait can pass at once, before the save from controller.pause() has reached the backend. The test then goes on to clear preferences, and that in-flight save reads them, so the later assertions about the saved object, such as distance_unit being "kilometers", can race against it.

The theme string alone cannot tell the two saves apart. The object's updatedAt timestamp can. I'll record getUpdatedAt() from the object that exists before the pause. The wait will then require the new updatedAt to be after that recorded value, in addition to the "dark" check. A fixed sleep would be slower and still racy, so I'll avoid it. One edge case: if the backend's timestamp resolution were too coarse, two saves could share the same time. I assume it is fine enough here. No production code needs to change.